When the engine opens the compliance preference settings and the user closes them without saving, the engine is never told, so it can wait forever. It should hear once that preferences were collected when the page is closed and once when it is saved, never twice.

Today showCompliancePreferencesSettings posts compliance.initialize(activity) to the UI thread and relies on onPreferencesSaved to send _OnUserCompliancePreferencesCollected to NativeInterface. A close without saving therefore sends nothing to the engine. I could try to hook a close event into the listener path. But the settings page already knows when it finishes, in both the close and the save paths. So I'd rather give the Compliance interface a call that opens the settings as initialize does and takes a completion callback, which runs once the page is saved or closed. The binding's callback sends the same message with the same empty payload that onPreferencesSaved sends.

The no-op ComplianceImpl needs an empty implementation. The real ComplianceImpl keeps the completion only while settingsCollecting is set. It clears the completion before invoking it at the two places that notify onPreferencesLoaded, so it probably cannot fire twice. The binding test's expected call list changes from initialize to the new call. A Robolectric test should start from a settings-only collector. It should open the page, close it, and check for exactly one new message. Then it should reopen the page, save, and check for exactly one more after the looper idles. That guards against the save path also firing through onPreferencesSaved.